The editor's fragments guard their "apply and close" steps with a helper whose name and package suggest a network check, and different screens call differently named variants of it. The guard should be one consistently named, consistently located helper, so readers know it checks the host activity.

In RotateFragment, the buttonDone branch only calls applyBitmap on the EditActivity and pops the back stack when NetworkUtils.isAvailable(getActivity()) passes. Otherwise it shows an error toast and leaves the edit open. Elsewhere the same gate is spelled isAvailable in some listeners and isAlive in UiTask, whose comment says every route needs a live host activity. So the check is probably about whether the activity is still usable, not connectivity, and the split naming hides that. I'll move every caller onto one method, isActivityValid, in the utils package, rather than keep isAvailable as an alias, so no misleading name survives.

This file only needs its import and the one call updated, plus the comment that names the check. Behaviour here should stay the same: the cast to EditActivity and the toast path are unchanged. Other callers (EffectOptionClickListener, AdjustOptionClickListener, CalloutDetailsFragment, UiTask) change the same way, and their "network is available" comments still need a look. A test should pin down both paths: when the check fails, the toast appears and the fragment stays. When it passes, the bitmap is applied and the back stack is popped.